Two bugs in the community publish screen. When the cursor sits inside the activity topics at the start of the text and the user presses delete, the wrong activity can be removed instead of the one under the cursor. Separately, the screen crashes when the recommended-tags response has no tag list. Deleting should remove the right activity, and a missing tag list should just show no recommended tags.

In the delete handling, when cursorIndex falls between 1 and the length of activityTopicName, I walk selectedActivityList and add each name's length plus 2 for the '#' marks to find which activity the cursor is in. deletePos starts at 0, so if no entry matches, the first activity is deleted. That probably happens when the cursor is at the very end of the topic text, where cursorIndex equals the full length and the loop's boundary check may not match. In that case the cursor is after the last activity, so the fallback should be selectedActivityList.size() - 1, not 0. A test should put the cursor at the end of two or more activities and check that only the last one is removed. It should also check that a cursor in the middle still removes the right one.

For the recommended tags, tagArray is read from "DataList" with null as the default, and the loop calls tagArray.length() without a check, so a missing list throws. I'm adding a null guard to the loop condition, which leaves fixGridLayout empty and keeps the child-index mapping unchanged. A test should feed a response without DataList.